The search screen for restaurants still depends on the shared `MethodConstant` class for its endpoint names. Other screens are also moving off the common constants classes, and we want to be able to drop that class. The search screen should build the same request URLs for the single-restaurant lookup and the store list without it. Nothing users see should change.

`RestSearchActivity` makes two POST requests through `GsonRequest`. The first sends `action=rest` with a `rest_id` to `BaseConnect.getUrl(MethodConstant.INFO)`. The second sends `action=storelist` to `BaseConnect.getUrl(MethodConstant.INFO_RESTLIST)`. Those two constant references are this file's only reason to import `com.eldefen.common.MethodConstant`. I could move the constants somewhere else, but the sibling screens (`RestDetailActivity`, `StoreDetailActivity`, `FavoriteActivity`, `BillUpdateActivity`) are being switched to inline literals such as "info", "misc/collect" and "user/upload". Doing the same here keeps the code base consistent, and afterwards the import can go.

The main risk is a quiet change of URL. Before inlining, I need to confirm that `MethodConstant.INFO` is exactly "info" and `INFO_RESTLIST` is exactly "info/restlist", with no leading slash or different casing. `getUrl` probably just appends the path to a base, so any small difference would send requests to the wrong endpoint. The request parameters stay the same. Other uses of `MethodConstant` elsewhere in the project still need a look before the class can be deleted. A test should check that both requests from this screen resolve to the same full URLs as before.